In the pending requests screen, `findViews` casts each result of `findViewById` explicitly to its view type. These casts are redundant and the IDE and lint flag them. They add noise to a small setup method. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now `findViews` assigns `toolbarBackTitleTextView`, `pendingRequestsRecyclerView` and `textViewMessageNoPendingRequestsTV` by calling `findViewById` and casting each result to `ToolbarBackTitleTextView`, `RecyclerView` and `TextView`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and they are probably what the inspection warnings point at. I'll drop the three casts and keep the same ids and fields. The other option is `@SuppressWarnings` or leaving them in, but that only hides the noise.

The runtime behaviour doesn't really change. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at the cast. Nothing else in the class needs to change. It's worth checking that the module's compile SDK actually provides the generic signature, or this won't compile. No new test is needed. The screen just has to inflate as before, with the toolbar, the list and the no-pending-requests message all found.